Several composable bodies in the UI code hold the composition-local snapshot from composer.l() in a variable typed as Z.l0_2. In CaseStatsItems this happens in three places, and the same pattern recurs across many other screens. Nothing in the name tells a reader what the value is. I want these variables to carry the real Compose runtime type, CompositionLocalMap, so the layout-node setup code reads plainly and does not depend on the unclear alias. Behaviour must not change.

In CaseStatsItems, each of the three variant branches builds a layout node in the same order. It computes a padded modifier with y.c_2.B, gets a box measure policy, hashes composer.T, stores composer.l() into a local typed l0_2, and materializes the modifier before creating the node. The l0_2 type is imported from package Z. Its only job here is to name the CompositionLocalMap that the composer returns, and the name tells a reader nothing.

My plan is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import that instead of Z.l0_2. I considered keeping the alias and adding a comment, but the import would still be a cryptic name, and the same fix can be applied the same way in every file. It only works if composer.l() is declared to return CompositionLocalMap, or that type is assignable from its result. I still need to confirm that against the composer's signature. If l0_2 and CompositionLocalMap are unrelated types, this fails to compile.

Beyond the three declarations in this file, the same substitution applies to the other composables that follow this pattern. These include ColumnContent, LegalTextRenderer, SectionLambda, OtpRowLambda and several more, some of which declare the local final. In each file the Z.l0_2 import goes away only where nothing else uses it; other Z imports such as q_2 stay. Because nothing at runtime changes, a compile of the whole module is the main check. A rendering test of one case list variant should confirm the layout still composes the same way.